In the contract interface for the "need to approve of me" tab, both overloads of sendUpdateTimeKeeper name their parameter `time`, though they take a timekeeper-update request object, not a time value. That misleads readers and implementers. The parameter should have a name that says what it actually carries.

Two overloads of sendUpdateTimeKeeper exist in the contract interface. One takes an UpdateTimeKeeperInsertParam?, the other an AddEditLateInEarlyOutParam?, and both call the parameter `time`. The name suggests a timestamp, but each argument is a full request payload. The doc comment already notes that a bare null does not compile because both parameter types are nullable. I am leaving that overload ambiguity alone and only renaming the parameter.

I'll call it updateTimeKeeperParam in both overloads, so the pair stays symmetric and the name matches the method. Positional callers are unaffected. Implementing classes probably keep their own parameter names, though Kotlin may warn about the mismatch, so those overrides still need a look to rename them too. Any caller that uses named arguments with `time =` needs updating. There is no behavior to test beyond confirming that the project compiles.